Several test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another fetches a server path over GET and returns the body. One of the copies even reads the body differently from the others. Tests that check server state or on-screen text should share one definition, so the copies stop drifting apart and new tests can reuse it.

Today MenuScreensTest, DealScreensTest and PromotionsTest each define a private static text(View, int) that casts findViewById to TextView and returns the text. MenuScreensTest and PromotionsTest each have a private get(path). The first reads the stream with readAllBytes. PromotionsTest opens an HttpURLConnection and uses a Scanner with a "\\A" delimiter, returning an empty string when there is nothing to read. DealScreensTest has a wishlist() helper that hard-codes /wishlists.json?uid=1001. DealListsTest opens a URL stream inline and closes it by hand. All of them extend AppTestCase, which already holds server and other shared helpers, so that is the natural home.

I'm moving text into AppTestCase as protected static and get as a protected instance method, since it needs server. I'm using the try-with-resources readAllBytes form as UTF-8. For an empty body that should still give "". Then I delete the copies and their now-unused imports. DealScreensTest calls get with the wishlist path instead of wishlist(). DealListsTest takes get(...).getBytes(UTF_8) for the cached bytes, which probably only round-trips exactly if the response is valid UTF-8. No new test is needed; the existing tests passing unchanged is the check.